Several test classes each carry their own helper for driving the wheel-picker dialogs: walking the dialog's views, turning wheels, and pressing "确定". The copies differ and keep drifting apart. Tests should be able to choose wheel values by their displayed text in one uniform way, so picker interactions stay short, readable and consistent across the suite.

In CommonSetActivityTest the decimal-places check opens an OptionPicker and then sets the wheel by index with setCurrentItem(3). It confirms by searching the dialog's decor view recursively, through two private find overloads, for a TextView whose text is "确定". TimeCalculatorFragmentTest has its own collectWheels walker plus findViewsWithText. BuryTimeCapsuleActivityTest has pickNextYear and firstWheel, which pick by position. Picking by index is fragile: it only works because "3位" happens to sit at position 3 of "取整 1位 2位 3位 4位". I would rather name the wanted value in every test.

I plan to add a shared pick(String...) helper to the AppTest base class. It takes the latest dialog, finds its visible wheels in order, moves each to the item whose text matches the given label, and clicks "确定". Here the test becomes pick("3位"), and the local find helpers and the Dialog, View and ViewGroup imports can go. The helper has to handle both OptionPicker and date pickers. I think it should fail loudly when a label is missing rather than quietly keep the current item. The existing assertions on the TextView, on SPManager, and on a freshly built activity still pin the result.